Button backgrounds across the login, privacy and GDPR screens come from several overlapping helpers. There are top-level functions like createRoundDrawable and createColorBackground, ShapeUtils with createRoundBackground, createSolidBackground and solid, and DrawableUtils with createRoundRect and createRoundedBackground. They all do roughly the same job under different names. Every screen that toggles a button between theme colour and grey has to pick one, and the choices drift. I want one consistent drawable helper used everywhere. Button appearance should be unchanged on every screen, in both FitIndex and non-FitIndex modes.

GdprDescActivity imports two top-level functions from the drawable package. It uses createRoundDrawable(color, 15f) for the non-FitIndex sure button, assigned directly to sureBtn.background. It uses createColorBackground(color) for the FitIndex case, which goes through applyBackground. Both are used in the checkbox handler, and both the theme colour and color_767676 grey appear there. The unchecked initial state uses them too. Sibling screens do the same with ShapeUtils and with DrawableUtils.createRoundRect and createRoundedBackground, so one concept has several names.

I'm settling on DrawableUtils as the single entry point. It needs two operations: roundedRect(color, radius) for the explicit-radius cases, and createBackground(color) for the flat or default-shape cases. A third style or a wrapper around ShapeUtils would keep the sprawl. Here createRoundDrawable maps to roundedRect and createColorBackground maps to createBackground, with the same colour and 15f radius arguments. The branching on FeatureFlags.isFitIndex() stays exactly as it is. So does the choice between direct assignment and applyBackground, and I only swap the factory call. I need to confirm that createBackground produces the same shape and corners as createColorBackground, ShapeUtils.solid, createSolidBackground and createRoundedBackground did. Otherwise FitIndex buttons and the ForgetPwd buttons could change appearance silently.

The other callers move at the same time. These are UpdateWarnActivity, AgreementDialog, PrivacyPolicyActivity and ForgetPwdActivity, plus any others that still reference the old names. The old imports get dropped, and later the old helpers can go once nothing references them. A test should cover both values of isFitIndex and both checkbox states. It should assert the sure button's background colour: theme colour when checked, grey when unchecked, and also grey at initial load. In non-FitIndex mode it should also assert the 15f corner radius.